SettingsActivity uses bare numbers as request codes: 111 for the user skills screen and 149 for results that are ignored. The same values have to match between where an activity is started and where its result is handled, so they should live as named shared constants that can't drift apart.

Right now the skills click listener calls startActivityForResult with 111, and onActivityResult compares against 111 to call updateSkillTexts. It also returns early on 149, so no view event is sent for that result. Both are magic numbers. A typo on either side would quietly break the skills refresh. A later clash with another screen's code would do the same, and nothing would fail at compile time. I will point both sides at entries in the existing Constants class: one for the user skills screen and one for the share launch, which is probably what 149 is. That beats private fields in this activity, because the share code is likely started somewhere else. I still need to check that it is and that those names exist there.

The values must stay 111 and 149 so behaviour does not change. The early return for the share result stays first, and the "111" comment goes stale. A test should check that returning from the skills screen still refreshes the skill texts and that a share result still sends no view event.